When a long text is previewed, playback can catch up with synthesis. The "正在合成..." dialog then appears and never clears, so the preview stalls instead of reaching "试听完成". Previews should simply wait for the next frame and carry on to the end.

Tapping a voice in the quick grid should just play that voice's sample, with nothing tied to preview segment playback.

Separately, the track played by the fragment's own player starts at full volume. It should start at a quarter of full volume.

Segments chain together in two ways. During playback, the completion callback inside playSegment moves on to the next segment if it is already synthesized. If it is not, the callback shows the loading dialog through message 106. The other path is onSynthesizeFlameEnd, which records finishedSegmentIndex. It advances and plays the next segment only when neither stopRequested nor isPlayingAudio is set. In playSegment as it stands, nothing touches isPlayingAudio. Once playback reaches the edge of synthesis, that guard probably keeps the flag in a state that stops onSynthesizeFlameEnd from picking up the waiting segment, so the dialog hangs.

I could have onCompletion poll for the file or retry later. Instead I'll make the flag true whenever a segment starts playing, and false in exactly the branch where the next segment isn't ready and the dialog shows. That hands control to onSynthesizeFlameEnd, which the guard already expects. It also avoids double playback: while a segment plays, the flag stays true, so synthesis callbacks don't start a second player. I'll expand the comment on that condition to describe the waiting case.

The voice-grid tap currently routes the sample URL through playSegment. With the flag now set there, and a completion callback that tries to chain segments, the sample would leak into preview state. So the tap should call AliyunPlayerManager.play directly with no callback.

The ttsPlayer volume goes to 0.25f when the player is created.

Tests should pin down two things. A paid text of several frames, whose playback outruns synthesis, must still reach "试听完成". Tapping a grid voice must leave the player playing.